When a category row is recycled while its items are still being built in the background, the late result can land in the row and show another category's items. A reused row should only ever show items for the category it currently displays.

In DetailCategoryListView an AsyncTask builds the StoreKitItem cells off the main thread. Its onPostExecute calls _builder.updateItems(result) with no check at all. The row is probably a list cell that gets rebound, so _model can point to a different category by the time the task finishes. The stale result then overwrites the list. The fix is to compare _model's id with parentCategory's id in onPostExecute and drop the result if they differ. I use TextUtils.equals so that null ids compare without a crash, and I skip the update when _model is null. I prefer this to cancelling the task on rebind because it needs no stored task handle.

StoreKitCategoryDetailView has the same race. There I capture _highlightItem and _categoryId when the task starts and compare the captured id again after the task finishes. A test should rebind the view to another category before the task completes and assert that the old items never reach the builder, while a matching id still updates it.